Opening the merchant app from a workbench link whose shop id is empty (for example `shopid=` with no value) does not work and never lands on the workbench. Separately, after the app is opened from any link, each time the screen comes back to the foreground the main activity jumps back to the linked tab. This discards whatever tab the user picked in the meantime. A link should open its tab once, and the user's later tab choice should survive pause and resume.

In MerchantMainActivity, onResume calls refeshShopbar(getIntent().getData()) and tabJump() on every resume. The intent that launched the activity stays attached to it, so each resume follows the same link again and overrides the tab the user chose. In the shop-id handling, a non-null "shopid" query value goes straight into Integer.valueOf. An empty string throws NumberFormatException there, so the workbench link fails. Also, the local shopId is never stored back into this.shopId before wedAccountStatusService.set("showShopId", this.shopId) runs, so the stale field value gets saved.

I could consume the link by clearing the intent's data after use. That would change what getIntent() returns to other code that may still read it, so I would rather remember which intent was already followed, in a linkIntent field. onResume then handles the link only when getIntent() is a different object. This probably depends on onNewIntent calling setIntent for fresh links, which I need to check. For the parse, I catch NumberFormatException and keep shopId at 0, and I assign this.shopId before saving it. Two tests should cover this. The first opens "dpwedmer://workbench?shopid=" and expects the current host to be "workbench". The second launches with a messagelist link, taps "我的", cycles pause/stop/restart/start/resume, and expects "mine".